The sign-in success and failure toasts in the licenses screen pass a bare numeric literal, 1, as the duration. Readers have to know what that number means. They should use the named long-duration constant so the intent is obvious, while the on-screen behaviour stays the same.

The lambda's invoke switches on a case index. In case 0 (success) and case 1 (failure), it logs a message and then shows a toast through observer.context, with text taken from observer.fragment.getString using R.string.sign_in_success or R.string.sign_in_fail. Both calls pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. It only removes a magic number that a reviewer could mistake for a count or a flag.

I'm keeping the edit minimal. I'm not pulling the two toasts into a shared helper, because the cases differ only by string resource and log text, and restructuring the lambda's dispatch isn't the point here. The log messages, the return of kotlin.Unit.INSTANCE and the default branch stay as they are. Because behaviour is unchanged, a test would at most confirm that each case still shows its matching string with the long duration. Other bare duration literals elsewhere in the project probably deserve the same treatment and still need a look.